In the category delete-all path, the method deleteAll stores its Category argument in a local named as if it were a feed. This misleads anyone reading the code into thinking a single feed is deleted. The local's name should reflect that it holds a category, with no change in behaviour.

Right now deleteAll(Category category) copies its argument into a final local called feed. That copy exists so the anonymous DialogInterface.OnClickListener can capture it on the BUTTON_POSITIVE branch. The same local is also passed to DeleteAllGroupArticlesTask in the else branch, which runs the task without asking. The object is a Category, and the task deletes a group's articles. Calling it feed is therefore wrong, and it invites confusion with the feed-level delete code that probably exists elsewhere in the activity.

I am renaming the local to c in both places it is used. I am keeping the final copy rather than marking the parameter itself final, so the change stays as small as possible. The confirmation dialog, the negative branch and the exception handling stay exactly as they are. This is a pure rename with nothing behavioural to test. It only has to compile and still hand the same Category to the task on both paths.